The buffer misbehaves in three places. Loading a file can leave the tail of the data as zeros, because one read may return fewer bytes than the file holds. Loading and saving leave the file stream open when an error occurs partway. Reading tokens with bracket and quote pairs kept intact can throw or never finish when a bracket or quote is left open, for example "a (b c) (d". Settings go through this buffer, so bad input should end tokenising cleanly with an empty token, and files should be read in full.

In the loading code, the array is sized to the file, but a single `read` fills only what that call returns, and the comment says the rest stays zero. The stream is opened inside the try and closed only on the normal path. The same holds for `save`: if `write` throws, `close` never runs. I'll move both streams into try-with-resources and read with `readNBytes` into the full array length, which loops until the array is full or the file ends. I'll move the directory creation in `save` out of the try, since it doesn't throw `IOException` and doesn't need the stream.

The tokenising loop is the real hazard. It runs three independent `if`s in a row, each of which may call `seekPast`. When a pair is unclosed, `seekPast` may set position to -1. If that happens on the bracket or single-quote check, the following check indexes `data[-1]` and throws. If it happens on the double-quote check, `position++` brings it back to 0 and the scan starts over from the beginning, probably looping forever. The code after the loop already expects -1 and returns an empty token, so the loop only needs to stop there. I'll turn the checks into an else-if chain so only one pair is handled per step, and break as soon as position is negative, before incrementing.

A test should read "a (b c) (d" with pairs kept intact. It should get "a", then "(b c)", then an empty token, and find the buffer at its end. It should also confirm that a lone opening double quote gives an empty token. It needs a timeout so a regression into the endless loop fails instead of hanging.